The callback types in this package are confusingly named. Their shared interface is called Function2, and the immutable-map type they pass around is called FlagsBuilderFactory, even though it is used as a map everywhere. Readers get misled about what these classes do. The names should match the roles the types actually play.

FeatureApplyingTransform implements Function2 and exposes its callback as a single-letter method, a. It casts its input to FlagsBuilderFactory, bumps lastUpdatedMillis with Math::max, then runs a FeaturesContentValuesUpdater over each timestamp value. The other callbacks already call their method apply. They collect entry streams into a FlagsBuilderFactory, or call FlagsBuilderFactory.copyOf, so that type is really an immutable map. I'm renaming the interface to Function and the map type to ImmutableMap across the package, and the builder becomes ImmutableMapBuilder.

Here I switch the implemented interface and rename a to apply. That way it overrides the interface method and matches its siblings. The input cast changes to ImmutableMap, and the feature-applying logic stays as it is. Files that also import java.util.function.Function need the qualified unnamed.Function to avoid a name clash. Every caller that invokes a(...) has to be found and updated, and that still needs a look. A compile of the whole package is the main check. A test could also confirm that lastUpdatedMillis never goes backwards.